Several activities hard-code opaque white as the raw hex literal 0xffffffff, either for a background colour or inside a ColorDrawable. One example is the merchant title bar in MerchantDynamicsActivity. The literal hides what is meant and is easy to mistype or misread. These spots should use the platform's named white colour so the intent is clear at a glance. Nothing should change in how they look.

In MerchantDynamicsActivity, onCreate sets the toolbar as the support action bar and fills the title bar with the merchant data. It then calls mMerchantTitleBar.setBackgroundColor(0xffffffff) and changeToolbarStyle(true). PublicWelfareDetailActivity uses the same literal on the inflated join-dialog view, and SearchNaviActivity uses it in the popup window's ColorDrawable. Color.WHITE in android.graphics has exactly the same ARGB value, so swapping it in only makes the code easier to read. I'll add the Color import to each file.

I'm choosing the framework constant over a colour resource in colors.xml. A resource would need a context lookup, and it could drift if someone retheme it later, while these spots really do mean pure white. Nothing should change at runtime because the int value is identical. I might still grep the rest of the project for other 0xffffffff literals. A screenshot or visual check of the title bar, the dialog and the popup staying white is enough verification.